When the server closes the TCP connection, the socket client never notices. The background thread keeps spinning in its read loop and the app is never told that the connection is gone. Stopping the client from the app side has its own problem: it can make the thread fail while the listener is already gone, and that failure escapes instead of ending quietly. A hang-up by the server should be reported once, as the same error the app already gets when nothing is listening, and the thread should then finish. A deliberate stop should end silently.

In `run()`, after connecting, the client sends code 1 and then loops while `mRun` is set. Each pass calls `mBufferIn.readLine()`, stores the result in `mServerMessage`, and forwards it with code 2 only when it is non-null. At end of stream `readLine()` returns null immediately on every call. So once the server hangs up, the loop spins on null lines until someone clears `mRun`, and no error ever reaches the listener. The error paths also call `mMessageListener.messageReceived(0, "Error")` directly. If `stopClient()` has already cleared the listener, which its comment probably implies, that call throws inside the catch block, and the exception escapes the thread.

I'll treat a null line as the connection ending. I do that by throwing an `IOException` inside the loop, so it goes through the existing catch, which reports "0 Error", logs, and closes the socket in `finally`. I prefer this to simply breaking out of the loop. Breaking out would end the thread but report nothing, and I don't want a second reporting path. Every place that reports an error will copy `mMessageListener` into a local variable and call it only if it is non-null, as the message branch already does. That covers the catch around the connection, the outer catch, and the branch for a null socket.

The loop will read through a local `BufferedReader` that is also assigned to `mBufferIn`. A stop then can't leave the loop reading a field that has been cleared; I expect `stopClient()` clears `mBufferIn`, but that needs a look. On a deliberate stop, closing the writer closes the socket, so the pending `readLine()` throws. By then the listener is cleared and nothing is reported. I'll say this in the `stopClient()` comment and fix the loop comment, which now wrongly says null lines are stored but never forwarded.

The existing test covers a port where nothing listens. I'll extend it with a real loopback server that accepts one connection and closes it at once. The client runs on a daemon thread. The test should check that "1 ConnectOK" arrives, then "0 Error", and that the thread finishes within a bounded wait. The last check is what proves the spin is gone. The case where nothing listens should still give "0 Error".